Several UI tests still press buttons by calling performClick on the view directly, while other steps in the same tests already go through the shared test helper's tap. A direct performClick skips whatever tap does to act like a real press. A test can then pass even when the control could not really be pressed, or it runs differently from the steps next to it. Every click in the yue-pai invite, push-preference, publish and photo tests should go through the same tap path. The goal is that the tests check what a user can actually do.

In the invites test, most interactions already go through AppTestSupport.tap, for example the refresh icon on the push dialog, the role field on the invite dialog, and the open button on the role chooser. Mixed in with those are direct calls to performClick on ll_all, ll_chat, the picker's tv_sure, llSend, the fragment's tvRecommend, ll_change and fl_model. Within one test, then, some presses go through the shared helper and some bypass it.

A bare performClick just calls the listener. It ignores whether the view is shown, enabled, or in a window, and it skips any event handling or idle pumping the helper may do. I haven't confirmed exactly what tap does, so I should read it before relying on it. The inconsistency is the real problem. A step that bypasses the helper can hide a broken control, for instance a dialog button that never gets laid out, and it may leave the looper in a different state than the tap steps before and after it.

The plain fix is to replace each performClick with AppTestSupport.tap on the same view. I won't add another helper or try to find and click controls by their text. Tap is already the project's convention, so using it makes every step read the same way. Each call keeps the view lookup it already has, such as push.findViewById(R.id.ll_chat) or yp.getView().findViewById(R.id.tvRecommend), and only the way it is pressed changes.

There are edge cases to check. If tap requires the view to be shown or attached, some of these presses could start failing. The ones I worry about are the select-all area ll_all, the send row llSend in InviteDialog, and fl_model in RecommendPushDialog. If one of them fails, that failure is a real finding about the UI and not something to work around. I also have to keep the order of the waits. The test calls shown(InviteDialog.class) right after ll_chat and shown(RecommendPushDialog.class) right after ll_change. If tap runs the main looper, the dialogs should still be showing at that point, but it needs checking.

The same clean-up applies to the other tests that still click directly. In YuePaiFragmentTest that means the filter popup's tap helper, tvRefresh, the binding views in RecommendFilterDialog, and the city picker's tv_sure. In PublishTest it covers tv_topic, tv_next, the publish sheet chain through PublishNewDialog, PublishChooseDialog and RoleSelectDialog.getOkView, and tvNext. PhotoActivityTest has the grid selection and tv_commit, and PhotoSeeAndSaveActivityTest has ivSort, the image strip item, and the save dialog's tv_save. Some of those views come from adapters or popups, for example grid.getAdapter().getView(i, null, grid). Views created that way may not be attached to a window, so I need to make sure tap accepts them.

No production code changes. The tests still assert the same things. The invites test checks that the greeting label reads "一键打招呼(3位)", that the role changes from 模特 to 化妆师, and that three invites are stored. The push test checks the toast "请至少选择一个吧" and that the stored choice comes back with iv_model visible and iv_camera gone. If those assertions still pass when every press goes through tap, the presses are known to work the way a user would make them.